Kotlin callers still use Java-style setters on display objects: setName, setVisible, setScale, setInteractive, getAlpha and the like. Kotlin property syntax is already available for these. I want the calls written as idiomatic property access across the codebase so the code reads consistently, behaves the same, and no longer mixes both styles.

In PreloadTask the stage is named through stage.setName("App stage"), and after the wait screen is added to the stage it is shown with waitScreen.setVisible(true). Kotlin already exposes these as the properties name and isVisible, so the setter calls are legacy style. Other Kotlin files do the same thing, for example ArenaActor subclasses calling setScale and setInteractive, and ShotSession calling getAlpha. I assign stage.name and waitScreen.isVisible directly. That should compile to the same setter calls, so ordering stays intact: the wait screen is still added before it becomes visible, and attachLocation still runs afterward.

I only convert accessors that Kotlin maps to properties. setBackgroundColor, setBottomPadding and similar calls stay as methods, because whether each has a matching getter still needs checking. No new tests are needed. The existing startup path, where the wait screen shows on the named stage, should behave exactly as it did before.